Every model in the IoV module reaches its network methods through IovHttp.mockHttp().getApiService() and then casts the result to IovApiService on each call. If the service ever ends up as some other type, nothing catches it at build time, and the app only fails at runtime with a ClassCastException in whichever model runs first. The CarScanModel class comment even records this failure mode. We want these lookups to be type-checked by the compiler, so a wrong service type fails the build instead of crashing at runtime. The models should behave exactly as they do today.

Right now each method in CarScanModel calls IovHttp.mockHttp().getApiService() on every invocation and wraps the result in an explicit (IovApiService) cast before calling scanQrLogin, scanQr, getLoginDevices, confirmQrLogin, logoutAccountDevice or activateCertifyQr. The same pattern repeats in CityModel, RecordModel, DiagnosisModel, PollingHttpModel, IdentityModel, DgCarRailModel, IovCommonModel and OilCarConditionModel. The cast is needed because getApiService() probably returns something less specific than IovApiService. So the type relationship lives in twenty scattered casts, and the compiler cannot verify any of them.

The real fix is on the IovHttp side. The accessor needs to hand back an IovApiService, whether through a typed return or a generic parameter bound when the client is created, so that call sites can call the methods directly. I still need to check how IovHttp and its base client expose the service and pick the smallest change there. I considered a few things the code itself suggests, such as a private helper in each model that does the cast once, or caching a cast instance in a field. I'm rejecting them because each one still hides a runtime cast and only moves where the ClassCastException would come from. A field cache would also change the current behaviour of fetching from mockHttp() on every call, which I want to keep.

Once the accessor is typed, every model drops the cast and its now-unused IovApiService import. The CarScanModel class comment needs updating too, since it describes the cast failure; it should only say that the service is looked up per call. Other files also use getApiService(), and any that cast to IovApiService, or expect the looser type, need the same treatment. I also need to confirm nothing else relies on getApiService() returning the base type. Method mappings stay exactly as they are, including cancelScanLogin delegating to getLoginDevices. That naming is unclear, but renaming it is outside this change.

The main check is that the module compiles with no casts left. Beyond that, a test should verify that each model method delegates to the expected IovApiService method with the argument it receives. For example, pollStatus should pass the identifier's getVin() and getSessionId() through to getAsyncResult, and each method's returned Observable should be the one the service produces.